Each item-only element class (MCreatorEndergoop, MCreatorFrostpowder, MCreatorVitulahorn, MCreatorJumbosac, MCreatorSeashanty2mid, MCreatorCryolator and the rest) keeps its registered Item in a static field called `block`. That misleads anyone who reads mob drops, renderers or tests: MCreatorHeadofthemonster.block looks like a block when it is an item. The field that holds an item should be named `item`, as it already is for item companions such as MCreatorJellyfluid.item. Behaviour must not change. Drops, breeding checks, projectile rendering and registry lookups should keep working exactly as before.

Today a pure item element exposes its registered Item through a static field named `block`. Mobs return `new ItemStack(MCreatorFrostpowder.block, 1).func_77973_b()` from func_146068_u. MCreatorMonster's func_70877_b compares stack items against `MCreatorJumbosac.block`. The renderers in MCreatorGlowjelly, MCreatorMonster and MCreatorBellghast draw projectiles from `.block` items. The tests use `.block` everywhere for these items. Meanwhile, when a block element also has an item, that item is already called `item`, as with MCreatorJellyfluid.block next to MCreatorJellyfluid.item. So one name means two different kinds of thing depending on the class.

The cause is only naming. These fields are Items, and the casts and usages make that clear: the record is cast to ItemRecord, stacks are built from them, and ForgeRegistries.ITEMS lookups are compared to them. I want the field on item elements called `item`, matching the existing block-plus-item convention. `block` would then be kept for actual Blocks.

I could add an `item` alias and leave `block` in place, but that keeps the confusion and leaves two holders that have to stay identical. I prefer a straight rename of the field in each item element class, updating every reference in one pass. The compiler then flags anything I miss. The object holder annotation on the field should keep the same registry name, so the injected value doesn't change. That needs a look in each item class when I rename it.

Besides the item element classes themselves, the references to update include:
- the mob drop methods in MCreatorVitula, MCreatorStoneslime, MCreatorNethercreeper, MCreatorFrozenblaze, MCreatorLuminous, MCreatorGlowjelly, MCreatorBellghast and MCreatorMonster;
- the breeding check in MCreatorMonster;
- the three snowball-style renderers;
- comments that name the old field, such as the one saying projectiles are drawn as MCreatorHeadofthemonster.block, the Luminous drop comment and the Monster breeding comment.

MCreatorFrozenflesh and MCreatorJelly are referenced as drops too, so they need the rename as well. Procedures, recipes or other elements may also reference these fields and need checking. Real block elements like MCreatorJellyfluid.block must keep their `block` field untouched. The Cryolator bullet renders as ice via Item.func_150898_a on a vanilla block, which is unrelated to the rename. Cryolator itself is an item registered as "non:cryolator", so its field becomes `item` too.

The existing tests already pin the behaviour down. They should just reference `.item` now. That covers:
- registry identity for "non:cryolator" and the eight listed items;
- the creative tab and models;
- the seashanty record playing the "non:oceans" sound;
- bullet appearance for glowjelly, monster and bellghast;
- each mob's drop list;
- the monster accepting a Jumbosac stack for breeding.

These all use assertSame or identity comparisons, so they prove the renamed field still holds the exact registered instance and not a copy.